When a gift rule update fails, the controller still runs the same follow-up as a successful update, so the screen cannot tell a failure from a success. A failed update should only refresh the view, the way a failed create does. Failure logging should also not break when the exception carries no message.

Right now the update callback's onFailure logs and then calls postUpdate(), the same step onSuccess probably takes. Its own doc comment admits that callers cannot tell the two outcomes apart. The create callback already handles failure differently: it logs, skips postCreate, and calls refreshView(). I'll make update follow that pattern, calling refreshView() instead of postUpdate() and rewriting the comment to match. Load is a separate case. Its failure path deliberately still calls postLoad() so the screen can continue without a loaded entity, and I'll leave that alone.

All three failure handlers pass caught.getMessage() straight to Log.e. A Throwable can have a null message, and Log.e may not accept null. Wrapping the call in String.valueOf costs nothing and turns null into "null". Tests should check that a failed update calls refreshView() and never postUpdate(). They should also check that a Throwable with a null message is logged without throwing, for create, load and update.